When customers are synced, locally created customers are matched against sales and then deleted using one comma-joined string of all their local ids. If there is more than one pending customer, the sale lookup and the delete do not target each customer correctly. Each local customer's sales should be found and each customer removed individually, whether one or many are pending.

Right now CustomerSyncHelper joins the local ids into idsStr, for example "L1,L2", and passes that single string to both LoadDataHelper.getSaleCutomerByCustomerIds and LoadDataHelper.deleteCustomers. That only behaves when there is a single id. With several ids, the helpers probably treat the joined string as one id, so they match nothing or only part of the set. Sales for those customers then go unfound, and the local records are not cleaned up. Rewriting the helpers to parse a list is one option. I would rather keep them single-id and call them once for each id from the sync code, since other callers likely depend on their current signature. For the lookup I take Observable.fromIterable(ids), concatMapSingle each id into the helper, flatten the lists and collect them with toList. For the delete I map each id to a Completable with mLinq.Select and run them in sequence with Completable.concat, so the calls do not race.

idsStr stays only as the emptiness guard. With no ids, the lookup still returns an empty list and the delete still completes. The Observable import is needed. A test should pin down three cases: two local customers yield the union of both customers' sales, both get deleted, and an empty id list triggers no helper calls.